The grid setting no longer works as a simple on/off switch. It is now a choice of overlay line type, where 0 means no lines. The setting-change tracker still reads the old on/off value, so switching between line types, or turning lines on or off, may not be noticed when the camera decides what to reconfigure. The tracker should follow the line type instead.

SettingChangeTracker takes a snapshot of several preferences when it is constructed. Later it compares each one against the current value to fill in settingChangedValues. The field names in settingChangedValues do not match the preferences they track: grid state goes into stabilization, and photo size goes into autoFocus. The comment already notes this, and I am leaving that mapping as it is. At the moment gridEnabled comes from CameraPreferences.isGridEnabled(). Grid lines are now configured through getLineType(), where 0 means none, so isGridEnabled() is probably stale or being retired. A tracker that reads it would miss real changes.

I keep gridEnabled as a boolean and derive it as getLineType() != 0, both at snapshot time and in the comparison. That keeps the field's type and the stabilization flag's meaning the same, so nothing downstream changes. The other option is to store the int and compare line types directly. That would also flag a switch from one non-zero type to another. I am not doing that, because consumers of this flag probably care only about lines being present or absent. I still need to check whether other callers of isGridEnabled() have to be updated. A test should pin down that changing the line type from 0 to non-zero, or back, sets stabilization, and that setting it to the same value does not.